The lucky-room hosting dialog no longer fits the networking layer the rest of the app has moved to. Its request to host a lucky room, and the step that clears the free "feeling lucky" preference after success, use callback and preference names that no longer match. The dialog should build and behave exactly as before: close on a response, show the success dialog or other outcomes by status, and show the network-error toast on failure.

Today `hostLuckyRoom` passes an `ApiCallback` to `TULIP.getReporter().hostLucky`. It overrides `onJsonSuccess` and `onJsonFailure`, with `Header` imported from `app.net`. The reporter and the other screens are moving to the loopj `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, so this dialog has to move too. I swap the imports and rename the overrides to the library's `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`. The bodies stay as they are. The signatures must match the library exactly. Because both methods carry `@Override`, a mismatch fails the build instead of leaving a handler that is never called. I don't add an adapter that keeps the old `ApiCallback` names, since the other screens call the library handler directly.

The free-lucky flag is cleared through `AppPreferences`. The setter name I need to call there is `setFreePFeelingLucky`. The name is unclear, so I should check it against `AppPreferences` to make sure it writes the same flag `setFreeFeelingLucky` did. Otherwise hosting would succeed while the free offer stays on. The status switch and `trackResult` calls stay the same. Unlike the email-auth screens, this dialog overrides only the JSON failure path. How a non-JSON error body reaches it still needs a look. A test should pin down two things. A status-0 response tracks success, clears the flag and shows the success dialog. A JSON failure tracks failure, turns off fullscreen and shows the retry toast.